The ad controller still talks to the old collaborators. It reports whether a position is enabled through the scheduler's load listener, keyed by position id. It gates price uploads on the strategy manager's listener list rather than on the strategy index store that actually loads the strategy catalog. It also runs a request validation step that no longer fits the flow. The controller should report enable state through the scheduler's callback, keyed by ad unit id. Price uploads should wait for the strategy index to finish loading, with a timeout that falls back to false, and timed calls should be cleared after prices are distributed.

Today `reportStatus` calls `getLoadListener().onLoadStatus(positionId, status)`, and the status comes from `RegionLookup.hasEntry` over `entryGroup`, `entryKey` and `getEntryValue()`. After `distributePrices`, the code builds an `AdStateManager.RequestValidator` from `requestParams` and validates it. The price path wraps `uploadPrices` in a generic `BooleanCallback<Boolean>`, then a `PriceLoader`, then a `TimedResult` with 60 and `Boolean.FALSE`. When the position cache is not valid, it registers that with `StrategyManager`. The strategy readiness signal really lives in `IndexStore`, whose `addCallback`/`removeCallback` now take the non-generic `BooleanCallback2`. So the upload is probably waiting on the wrong source, and the raw generic types no longer line up.

I will switch the status report to `context.callback.setPositionEnabled(adUnitId, status)`. The lookup arguments become `timeoutSeconds`, `placementKey` and `getOrientation()`, and I want to double-check that this order matches `hasEntry`'s parameters. I will replace the validator with `new AdLoadManager2.TimedCalls(callback).clearCache()`. For the upload, I chain `BooleanCallback2` through `PriceLoader`, which hops to a worker via `TaskExecutor2.runAsync`, and into `TimedResult`. Then I register with `IndexStore`, and the completion hook unregisters it. I prefer this over keeping `StrategyManager`: `IndexStore` already records a loaded or failed state and answers late subscribers at once.

There are edge cases. `IndexStore.addCallback` fires immediately when the state is set, so `removeCallback` may run for a callback that was never added, which should be harmless. `TimedResult` arms its timeout in the constructor, even on the cache-valid branch. The `done` flag guarantees a single delivery. `TimedResult` treats the 60 as milliseconds, so I need to check whether that is the intended wait. Whether `dispatchResults` tolerates removal during iteration also needs a look. A test should pin down four things: exactly one upload per call, false after the timeout, the loaded flag when the store resolves, and unregistering once it completes.